The slide-in transitions in PageTransitionLayout, slideInFromRight and slideInFromLeft, animate the wrong target, so the page content does not slide the way the other page effects do. Both slides should move the same view that the rest of the page-effect machinery works on, so transitions look consistent.

Right now slideInFromRight and slideInFromLeft call getPageEffectGroup().animate() and push the translationX to minus the layout width or plus the layout width. They use pageEffectDuration.slideDuration with a DecelerateInterpolator, and attach PageAnimationAction start and end actions (codes 0/1 and 4/5). The comments talk about "the group" being offset one width and sliding back to zero. But the layout also exposes getPageEffectView(), and that view is probably the one the start/end actions and the other effects reset or position. If the group and the view are different objects, translating the group drifts out of step with whatever those actions touch.

The smallest fix is to swap the animation target to getPageEffectView() in both methods. I keep the duration, interpolator and action codes as they are. I don't try to reconcile the two getters in a broader way. The comments that mention "the group" will still need a look afterward, and so will the PageAnimationAction handling for codes 0, 1, 4 and 5, to confirm they operate on the same view. A test should check that after each slide the page-effect view ends at the expected translation and the group is left untouched.